The download notification code no longer builds against the library item classes, which now expose their identifier, progress and thumbnail through getter functions, not Kotlin properties. The notification also requests a large issue image that the base item type cannot yet supply. Notifications for in-progress and finished downloads should build again and behave as before, including the fallback to the small thumbnail.

The helper still reads `issue.downloadProgress`, `item.cid` and `item.thumbnailFile` as properties. Callers elsewhere, such as the item downloader and the notification consumer, are moving to `getCid()`, `getLayoutDir()` and similar calls. I switch this file the same way: the progress sum over active issues, the `DeepLinkItem.MyLibrary` argument, and the Glide load. The one spot that is not a plain rename is the large-thumbnail fallback. `fallbackUrl` is typed `String?`, and `getThumbnailFile()` is probably a `File`, since Glide takes it directly. So I take its `.path` there, and Glide keeps receiving the file object. Passing the `File` and converting later would clash with `bigThumbnail`, which is a string.

`item.fetchIssueData(bigSize)` needs a base implementation on `MyLibraryItem`. Making it delegate to `getCoverUrl(size)` keeps it consistent with how cover URLs are already built, without adding new fetching logic. A test should confirm two things: when `fetchIssueData` returns empty, the notification's big picture uses the thumbnail file's path, and the deep link still carries the item's cid. The sum of progress values should stay unchanged, with `maxProgress` growing by 100 per downloading issue.